The video player screen sets its layout sizes and handles player state with bare numbers. Width and height are assigned -1, and the state switch matches cases 3 and 4, with inline comments saying "buffering" and "ready". Anyone reading or changing this code has to know what -1 means for layout params and which integer the player uses for each state. A typo or a shift in those values would fail silently. The code should say plainly that the view fills its parent and which playback states show or hide the spinner. Behaviour must stay exactly as it is.

In this class, three places take mVideoView's RelativeLayout.LayoutParams and set height and width to -1. Each also adds a CENTER_VERTICAL rule and, in some of them, a bottom margin of 40 dp converted through TypedValue.applyDimension. In onStateChanged, the switch on playbackState shows progress_video on case 3 and hides it on case 4. Only the comments tell a reader that these are buffering and ready. The code works, but its meaning depends on integers that live elsewhere. This is the same cleanup going on in the gallery, timeline, video cell and timeline view classes, so this file should match them.

For the sizes, RelativeLayout.LayoutParams.MATCH_PARENT is the platform's name for -1, so the resulting params are identical. I'll use the constant rather than a local alias or a helper that builds the params. Building new params would drop the rules and margins already on the existing object, and that object is fetched and changed in place on purpose. For the states, DemoPlayer.STATE_BUFFERING and DemoPlayer.STATE_READY are what the sibling classes switch on, and they replace 3 and 4. Once the constants name the states, the old "// buffering" and "// ready" comments add nothing, so they go.

The main risk is a value mismatch. If STATE_BUFFERING isn't 3 or STATE_READY isn't 4 in DemoPlayer, the spinner would change behaviour. I'll check their definitions before relying on them. Those constants must also be compile-time constants, or the switch won't build. The "any other state leaves the spinner as it was" comment still holds, and I won't add cases for other states here. The RelativeLayout.TRUE argument to addRule is already used in this file, so nothing changes there.

There isn't much logic to test. A test should confirm that after each orientation path the view's params report MATCH_PARENT in both dimensions. It should also confirm that the existing rules and margins stay as they are, and that progress_video is VISIBLE after a buffering callback and GONE after a ready one. Other states should leave its visibility untouched.